Ad and template code looks up the app's install time through several different helpers: PackageUtils, AppInfoUtils and InstallTimeUtils from the old commonutils package. New-user checks should all read the first install time from one shared utility, so the protection windows behave consistently and are easier to maintain.

Right now isInstalledRecently in HomeRewardAdPresenterHelperImpl calls PackageUtils.getFirstInstallTime with the app context and its own package name. It then treats the app as recently installed when Math.abs of the gap to the current time is below config.getHourNewUserProtectionMillis(). Sibling classes do the same lookup through AppInfoUtils or InstallTimeUtils, or through PackageUtils.getInstallTime in TemplateRequestHelper. The fix is to switch the import and call site to commonutils.file.PackageInfoUtils and leave the comparison logic alone.

I do not want to rewrite each caller's arithmetic, so the abs-based window stays as it is here. The other callers go through the same swap, including the Kotlin BaseInterstitialAdPresenterHelperImpl and TemplateRequestHelper, which uses getInstallTime. I still need to check that PackageInfoUtils exposes both methods with matching signatures and returns the same value when the package lookup fails. A test should pin a mocked install time just inside and just outside the protection window, and a future timestamp, so that isInstalledRecently keeps its results.